In the phone authorization override, the variable names are hard to follow: the incoming credential is called `res` and the one loaded from the repository is `realEl`. Rename them so readers can tell the submitted credential from the stored one. Behaviour must not change.

Right now `SimplePhoneAuthorization.authorize` takes a `LoginPassword` named `res`. It loads the stored record through `LoginPasswordRepo.findByLogin` into `realEl`. Then it builds the user from `res`, checks the scope relation, and passes `realEl` into `UserTokenCreationParams` with the "PHONE" type. The names are vague, and `res` looks like a response object. That makes it easy to mix up which object goes where, especially in the token params, where it matters that the stored record is used. I'll rename the parameter to `password` and the loaded record to `storedPassword`. That matches the pattern of clearer names used in the related interfaces, such as `isRefreshAuth`, `login` and `role`.

This is a pure rename, and each use has to map one-to-one. The `ItemNotFoundException` and `AuthorizationFailedException` calls keep using the submitted login. `createUser` still gets the submitted credential, and the stored record still goes into the token params. Parameter names in Java don't affect overriding, so nothing else needs to change. The existing phone authorization tests should pass unchanged. They should confirm that the token carries the stored credential and that a login missing from the scope still fails.